The context menu sheet binding only compiles against short, unclear names: its constructors take a `g.l.e` component, and it reads `menuState.items` fields on the view model directly. It should use the standard data binding component type and the view model's public accessors. That way it keeps building now that the other bindings in the project are moving to the readable API.

Today `ContextMenuSheetBinding` declares both its public and private constructors with a `g.l.e` binding component. `executeBindings` pulls `contextMenuViewModel.menuState.items` straight off fields. The sibling bindings (`BehaviorsFragmentBinding`, `TitleBinding`, `MelroMexBinding`) are switching to `androidx.databinding.DataBindingComponent` and to getters such as `getItems()` and `isLoading()`. This class probably has to follow or it will stop matching what the rest of the project expects. So I'll change both constructor signatures to `DataBindingComponent`. The `mapBindings` call and the `super` call stay as they are. I'll read the items through `getMenuState().getItems()`.

I'm keeping the behaviour as it is. The items are still read directly and not observed, so the existing comment still holds. The null check on the view model stays. `getMenuState()` could still return null, which the old field access didn't guard either; that needs a look in the view model. A test should bind a view model with menu items and assert that `itemList` is populated. It should also check that changing the items only appears after `setVariable` or `invalidateAll`.